The web home fragment, with its left-hand navigation rows and the fault-link tabs above the web view, is hard to read. Its fields are named rl1–rl5, nav1–nav5, navT1–navT5 and tv1–tv4. The helpers are called foc and focf, and the getUrl parameter is url_. Nothing says which row or link each name refers to. The same numbered naming shows up in the settings and "more" fragments. The fields and helpers should get names that say what they hold or do, with no change in behaviour. That way the next person can change a tab or row without having to trace view IDs.

The fragment keeps five RelativeLayout rows, five ImageView icons and five TextView labels for the left navigation. It also keeps four hyperlink TextViews. All of them have numbered names. The link between each number and what it means lives only in the findViewById calls. rl3 is the storage-device row, which loads sysInfo.html. tv2 is the fault-history link. You only learn that by reading the R.id constants. The helpers foc and focf are just as opaque. One selects a layout/icon pair after clearing every row and icon. The other clears selected, clickable and focusable on a single view. The behaviour is fine; the names are the problem.

I plan to rename everything after the view ID it is bound to. The rows become baseInfoLayout, deviceModuleLayout, storageLayout, versionLayout and otherLayout. The icons and labels follow the same pattern, with Icon and Label suffixes. The hyperlinks become tvCurrent, tvHistory, tvServer and tvIo, which match the fault_current, fault_history, server and io IDs. The local that hides the OBD link becomes tvObd. foc becomes setFocusPair, since it selects and focuses a pair. focf becomes clearFocus. The getUrl parameter becomes page, because callers pass a page file name such as "deviceCar.html". Where comments mention the old names, I update them: the setBg doc, the note on why navClick runs only after the three links are assigned, and the touch-handler note about "rl2 to rl5". Otherwise they would point at names that no longer exist.

I could fold the five near-identical touch listeners into an array and a loop, or into a small table of row, icon and page. The repetition suggests that. But it would change the structure, and it would make a pure rename harder to review. I keep every statement in place and change only identifiers. The order of work stays the same. initView still runs before the links are looked up. navClick still runs after tvCurrent, tvHistory and tvServer are assigned, because setBg dereferences all three. setFocusPair on the base-info pair still runs after all ten views are found, since it clears every one of them.

The risk is a missed reference. Field names, method names and the parameter all have to change together, or the class won't compile. Those failures are loud. A quieter risk is swapping a pair by accident, for example passing storageLayout with versionIcon. The compiler would not catch that. I will check that each setFocusPair call passes the layout and icon of the same row, and that each row still loads its page. The pages are deviceCar.html, deviceStatus.html, sysInfo.html, diskInfo.html and deviceConnect.html. The "storage" name sits on the row that loads sysInfo.html and the "version" name on the one that loads diskInfo.html, because I follow the view IDs rather than the page names.

The settings fragment uses the same numbered scheme for its hyperlinks and nav views, and the "more" fragment has the same url_ parameter. I rename those to the same vocabulary so all three read alike. In the settings fragment rl0 probably stays, since it is not part of the five-row set. There I can also drop the redundant cast on navStatus. Other fragments may use the same pattern, and that still needs a look.

A test would pin down that touching each row on ACTION_DOWN selects exactly that row and its icon and clears the other four. It would also check that the row loads the expected page. Finally, setBg should leave exactly one of the three visible links white while tvIo stays hidden.